When the server's reply for recent mention users, or for a mention search, has no `resultList`, the mention picker does not show its empty state. Such replies should be handled like an empty list, so users see the empty state instead of a broken picker.

In `RecentAtUserPresenter.onResponse`, `optJSONArray("resultList")` returns null when the key is absent or is not an array. Calling `toString()` on that platform-typed null then throws a NullPointerException. Gson never gets to decode anything. So `onResponse` never reaches whatever decides between list and empty state. The two search paths in `AtUserRemoteModel` decode the same way, so they need the same treatment.

I could add explicit null branches at each call site. Falling back to an empty `JSONArray` is simpler: Gson then produces an empty list, and the existing empty-state handling runs unchanged. Paging still uses `pageIndex >= pageCount`.

A test should answer recent users with only `rs` and a search with only page fields. It should then assert that `reminding_see_empty` is visible in both cases.